The age and adult-age field validators crash when the entered text is not empty but is not a valid integer, for example a stray character or a value too large for an Int. Such input should show the existing age error message instead of crashing the form.

Both age validators first check TextUtils.isEmpty and otherwise call editable.toString().toInt() before passing the number to ValidationUtils.isValidAge or isValidAdultAge. toInt throws NumberFormatException for anything that does not parse: whitespace, a minus sign on its own, pasted text, or digits past Int range. The empty check does not protect against that. The input type probably limits the keyboard to numbers, but pasting and overly long values still get through.

I'll switch to toIntOrNull and treat a null result the same as an out-of-range age. I'll test the result with `!= true`, so both null and false set R.string.error_user_age or R.string.error_adult_user_age, and only a parsed, valid age reaches the `return false` branch. I prefer this to a try/catch around toInt because it stays a single expression inside the existing else-if chain. Tests should check that "abc", "-", and "99999999999" give the error resource without throwing, that empty input still gives R.string.enter_age, and that a valid age returns false.